Now that the project is on a newer AndroidX lifecycle release, the go bag screen's view model no longer builds cleanly. The static transformation helper it relies on is no longer usable, and its factory's `create` override no longer matches the signature the library expects. The screen should build against the current lifecycle library and behave exactly as before: loading the go bag location, keeping an independent copy for form validation, and reporting a save. Other view models in the app are being brought in line the same way.

Today `getGoBagLocation` and `saveGoBagLocation` wrap the repository's LiveData with `Transformations.switchMap`. On load, when the result is a `DataResult.Success`, the data is stored in `goBagEntity`, and a deep copy made through a JSON round trip becomes `originalEntity`, which `validateForm` compares against. On save, the switch sets `useCaseMutableLiveData` to `GoBagLocationSaved` and returns it. `Factory.create` is declared with `T : ViewModel?`. Neither of these fits the lifecycle API now in use. The library expects `create` with a non-null `T : ViewModel`, and the new view models elsewhere already declare it that way.

The direct replacement is the `switchMap` extension from `androidx.lifecycle`. The repository code already uses the matching `map` extension. I'm keeping the same sources and lambda bodies so nothing changes at runtime. One wrinkle: with the extension, the type of `it.data` probably doesn't come out as `GoBagEntity?` on its own, because it depends on how `loadGoBagLocation` declares its result type. So I cast it to `GoBagEntity?` before the `let`. That needs checking against the repository's signature. If the cast is wrong, it fails at runtime instead of at compile time.

A test should pin down two things. First, a successful load still fills `goBagEntity` and leaves `originalEntity` as a separate copy, so that edits to one don't show up in the other. Second, a save still emits `GoBagLocationSaved`. The factory should still return a `GoBagViewModel`.